The behaviour that makes a unit hold a slot relative to another entity is called SeekBehavior2. The name says nothing about what it does and suggests it is a second version of some seek behaviour. PhoenixFighter, ShieldFighter and the world loader all build or cast to it. The class should carry a name that describes following an owner at an indexed position, and every use should refer to it consistently.

SeekBehavior2 keeps an owner, a facing frame and an index, and copyFor makes a new instance for another entity. In PhoenixFighter's actor-balancing loop, each unit's behaviour is cast to it. The loop counts even and odd index values into right and left. It creates new instances with frame 20 and the slot index i, or casts the existing one to retarget it. ShieldFighter uses it for guards, and GameWorld uses it when rebuilding a follow from saved data. The class only tracks an owner's slot, so I am renaming it to FollowBehaviour. I am not moving the logic into a more general seek class, because the constructor arguments and fields stay the same.

This is a pure rename. The class declaration, its constructor, copyFor, and every cast and construction site in PhoenixFighter, ShieldFighter and GameWorld have to change together. Saved data probably records a kind tag or field values rather than the Java class name, but the persistence path still needs a look. A test should load a save that holds a follow record and confirm it resolves the same target. It should also check that the left and right counts in PhoenixFighter come out the same.